Copying a filter set no longer fits the reworked item API: the action still builds its node from the item's type tag and works through the item's owner. A copied filter should still appear next to the original, with the same content.

Today the action duplicates a filter by saving it into a fresh Node and loading that node into a new FilterSet. The node is built from getType().getTag(), and the new set is built on getOwner() and added with getOwner().add(). Related code is being moved to new accessors (access rights, storage, content), so this action has to follow. I build the node from the item state's id manager, probably so that loaded elements get identifiers from the same source as the original. I build the new set on getContext() and register it through addFilter on that context.

I keep the save-then-load approach and the save(node, false) call rather than writing a field-by-field clone. The round trip already captures everything the set persists. The comment about the copy joining the original's owner still holds if the context is that owner, though that needs a look. A test should copy a set and check three things: a second set appears alongside the first, its loaded content matches, and it is a distinct object with the original left unchanged.